The handwriting keyboard and the handwriting lookup keyboard each carry their own copy of the stroke fade-and-hide timing and the recognition scheduling. The copies have already started to drift apart in shape and naming, so any fix to how strokes fade, hide or get recognized has to be made twice and can easily miss one keyboard. I want both keyboards to run on one shared implementation of this behaviour, with optional callbacks, so that they stay consistent. Nothing visible should change for the user: fading, hiding, idle clearing and candidate delivery should behave as they do now.

Today HandwritingKeyboardLayout keeps its stroke state in `by remember` delegates: settledCount, fadingPrefix, gonePrefix, currentStrokePoints, dragVersion, lastStrokeEndMs and pressedButton. On top of these it defines local functions. scheduleGone waits 450 ms and then moves gonePrefix forward, capped at fadingPrefix. scheduleRecognition cancels the previous job, first settles leading segments while more than 25 strokes are unsettled, then recognizes the rest of the window and fades the finished segments. onStrokeEnd stamps lastStrokeEndMs. The lookup keyboard has its own private scheduleGone and internal scheduleRecognition, which are built on MutableIntState holders instead of delegates.

The duplication exists because local functions close over delegated locals. Nothing outside the composable can read or write those values, so the lookup keyboard had to grow a second copy. To share the code I have to hand the state containers themselves to top-level functions. I keep a holder for each value, such as settledCountState and fadingPrefixState, and keep a `by` delegate over the same holder. That way the body of the composable, for example the reset path and the idle-clear effect apart from its scheduleGone call, reads exactly as before. I considered a single state-holder class instead. Passing MutableIntState and MutableState matches what the lookup keyboard already does, though, and keeps this step small. recognizeJob becomes a plain MutableState<Job?> for the same reason.

scheduleGone and scheduleRecognition move into one shared file. The layout's idle effect then calls the shared scheduleGone with scope and the three holders. The pointer handler calls awaitStrokeGesture with the holders, scope, recognizeJob and both callbacks, instead of passing closures to handleStrokeGesture. onSegmentSettled and onRecognition are nullable on this composable. awaitStrokeGesture and detectStrokes therefore need to accept nullable callbacks, which matches how the removed code invoked them with `?.`. The lookup keyboard wraps detectStrokes in a PointerInputEventHandler. Both keyboards call the recognizer warm-up as initializeHandwritingEngine rather than prepareRecognizer. The local windowGaps wrapper goes away because HandwritingStrokeFx.windowGaps can be imported directly. After that, the isActive and launch imports in this file are no longer needed. HandwritingChrome is defined next to handwritingChromeFor as an internal data class holding the sheet width, bar height, gap, key padding, font size, side padding and corner radius.

The edge case I worry about most is the settle-first-segment loop. The shared scheduleRecognition I am moving over from the lookup keyboard has no loop for the case where more than 25 strokes are unsettled. It only reports the last segment's candidates and fades earlier segments, and it leaves settledCount alone. The full keyboard relies on that loop, on onSegmentSettled and on applySettledSegment. I still need to check that the path behind awaitStrokeGesture keeps this behaviour for the layout, and does not quietly fall back to the lookup variant.

The other invariants must survive the move. gonePrefix never exceeds fadingPrefix. A clear that resets fadingPrefix to 0 before the 450 ms elapse leaves nothing hidden. fadingPrefix only grows. A newer stroke cancels the running job, and a stale result is dropped via isActive. dragVersion is bumped after each change so the canvas is rebuilt.

Tests should pin down these points:
- scheduleGone with a target above the current fadingPrefix caps at fadingPrefix.
- scheduleGone does nothing if gonePrefix already reached the target.
- Two quick calls to scheduleRecognition leave only the second job's result applied.
- A window producing two or more segments raises fadingPrefix by the settled strokes and never lowers it.
- With more than 25 unsettled strokes on the full keyboard, onSegmentSettled still fires and settledCount advances.